The OAuth web view login flow has three problems. Redirect logging writes full URLs, including any fragment part that can carry sensitive values. An empty error element is treated as a login error. After a failure the completion callback is invoked twice and the timeout timer can keep running. The login should fail once, cleanly, and only on real errors.

Each finished page restarts the timeout and logs the redirect URL in full. Tokens in OAuth redirects can ride in the fragment, so I only want to log what comes before the first "#". Splitting with a limit of 2 and taking the first element does this, and it still returns the whole URL when there is no fragment. In onJSEvaluated, anything other than null or the literal "null" counts as an error. When the error element exists but is empty, evaluateJavascript probably returns the JSON string "\"\"". I want to treat that as no error, so the flow carries on to the max-redirect check instead of failing.

On the error path, the code calls onFailure and then calls completionFunc.onCompletion(false) itself. onFailure probably already reports completion, which would mean a double callback. I still need to check that onFailure really does this when completed is false. I also want onFailure to clear the handler hl with removeCallbacksAndMessages(null), so the pending timeout cannot fire a second failure later. Tests should check four things: the logged URL has no fragment, an empty-string error result does not fail, a real error triggers completion exactly once, and no timeout fires after a failure.